The karaoke task helper has become hard to read and maintain because of misspelled and misleading names. The public method that cancels a running FFmpeg job has a garbled name that says nothing about cancelling. The private builder of FFmpeg argument arrays is named as if it writes a "comment". The output-path parameter and several progress-callback locals have sloppy or doubled-letter names. Anyone reading the export and merge flow has to guess what each name means. The wanted outcome is clear, accurate names with no change at all in behaviour, FFmpeg arguments or progress reporting.

Right now `initFFmpeg` checks that the input file exists and shows the progress dialog. It then calls `realseFfmerge()`, which wraps `FFmpeg.cancel()` in a try/catch for `Error | Exception`. After that it builds an argument array through `makeComment` and hands it to `processFFmpeg` along with the total duration. `makeComment` picks argument sets by event string: the two EXPORT_VIDEO_FILE variants, EXPORT_AUDIO_FILE, MERGE_VIDEO, GET_AUDIO and MERGE_AUDIO. Each set ends with the output path, which arrives as `mResult`. In the statistics callback, `newSpeedddd` holds the elapsed time as a double, even though the name suggests speed. `mtotal` is a pointless copy of `total`, and `mprecent` is a misspelled percentage.

None of this is a functional bug. The trouble is that the names lie. `realseFfmerge` reads like "release ffmerge", but the method actually cancels FFmpeg, so I'm renaming it to `cancelFFmpeg`. `makeComment` builds a command, so it becomes `makeCommand`. The local `mCommend` becomes `command`, and `mResult` becomes `output`, because it is the destination file in every branch.

`realseFfmerge` is public, so its callers have to be updated in the same change. One of them is the `onDestroy` in `EditKaraokeActivity`. I still need to search the project for any other caller so nothing is left pointing at the old name. `makeComment` is private, so renaming it only affects this class.

In the progress callback I'm renaming `newSpeedddd` to `timeMs`, since it holds `getTime()`, and dropping `mtotal` in favour of `total` directly. The formula has to stay exactly as it is, because the behaviour must not shift. Percent is `100 * timeInMilliseconds` divided by `total`, and the divisor falls back to 100 when `total <= 0`. That fallback guards against division by zero for files whose duration reads as non-positive, and it must survive the edit. `total` is already effectively final, since it is captured by the anonymous class that used to copy it, so reading it directly compiles. `timeMs` and `timeInMilliseconds` both come from `getTime()`, one as a double and one as an int. I'm keeping both rather than merging them so the argument types passed to `getStatus` and `updateProgressDialog` stay the same.

The suggestion task's `doInBackground` assigns the parsed list to a local only to return it, so I'm returning `YoutubeJSONParserHttp.getSearchList(jsonStr)` directly. The same pass also renames that method's parameter from `keyword` to `json`, which matches what it really receives. I'm deliberately not touching the argument arrays themselves. The scale and frame-rate flags, the codec choices and the metadata values such as `album=kakoke` stay as they are, because changing them would change output files, and this work is purely about naming.

For verification, the main thing to pin down is that every event type still produces the same argument array. A test could call the builder for each event string with fixed inputs and compare against the expected arrays. An unknown event should still yield an empty array. I'd also check that the percentage math gives the same values for a positive total and for a zero total. Finally, cancelling from `onDestroy` should still swallow any error thrown by `FFmpeg.cancel()`. Beyond that, a successful build across all modules is the real proof that no reference to an old name remains.